The null checks and equality comparisons in the `app` and `o` packages currently go through the project's own `o.NullChecks` helper. One activity uses an unclear `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel` call for the same purpose. These classes should use the standard Kotlin runtime intrinsics for argument checks and equality instead, so that they match the rest of the Kotlin-interoperating code. Readers should not have to work out what an in-house wrapper with an unclear name does. In `QrVectorOptions`, behaviour must stay the same: it still rejects null constructor arguments and keeps the same `equals` semantics.

In `QrVectorOptions` the constructor calls `NullChecks.checkNotNull` with an empty message on `offset`, `shapes`, `codeShape`, `colors`, `logo`, `background`, `errorCorrectionLevel` and `highlighting`. It does not check `padding` or `fourthEyeEnabled`, which are primitives. `equals` then compares `padding` (boxed with `Float.valueOf`), `offset`, `shapes`, `codeShape`, `colors`, `logo`, `background` and `highlighting` through `NullChecks.areEqual`. It compares `errorCorrectionLevel` by reference and `fourthEyeEnabled` as a boolean. None of this needs a project-specific helper. `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNull` and `areEqual` with the same shape, and `kotlin.jvm.functions.Function1` is already imported elsewhere, so the Kotlin runtime is probably on the classpath.

The simplest approach is to keep every call site's arguments and order and only retarget the owner class. I could instead write plain `Objects.requireNonNull` and `Objects.equals`, but that would diverge from the sibling classes. Those classes use the Kotlin intrinsics vocabulary, and spreading two conventions across the codebase is what I want to stop. I keep the boxed `Float.valueOf` comparison for `padding` rather than switching to a primitive `==`, because `areEqual` on boxed floats gives `Float.equals` semantics (NaN equals NaN, 0.0 differs from -0.0). Changing it would alter equality for those edge values. The enum comparison and the boolean comparison stay untouched.

The same substitution runs across other files, and the helper names there differ. In `Shape`, `NullChecks.requireNonNull` becomes `Intrinsics.checkNotNull` and `NullChecks.equal` becomes `Intrinsics.areEqual`. In `FrameShape`, `checkNotNullParameter` maps to the intrinsic of the same name. In `IntentRelayActivity` the unclear static call on each `getIntent()` result becomes `Intrinsics.checkNotNullExpressionValue`, and the now-unused imports go. Each of those files needs the `Intrinsics` import. In `QrVectorOptions` that import replaces `o.NullChecks`. Whether `NullChecks` itself can be deleted depends on remaining callers in files I have not converted yet, which still needs a look.

A test should pin down that behaviour is preserved. Constructing `QrVectorOptions` with null in each checked reference parameter should still throw. Two instances with identical fields should be equal, and instances that differ in any single field, including `errorCorrectionLevel`, `fourthEyeEnabled` and `highlighting`, should be unequal. A case with NaN padding on both sides should still compare equal, which guards the boxed-float semantics.